If a user leaves the splash screen early, for example by pressing back, the app still opens the menu about four seconds later. That pops the app back up after the user has chosen to leave, which is confusing. Leaving the splash screen before the delay ends should cancel the pending move to the menu. Letting the splash run its full four seconds should still open the menu as it does today.

Right now SplashActivity posts a delayed Runnable with an anonymous new Handler() in onCreate, using SPLASH_TIME_OUT of 4000 ms. The Runnable builds an Intent for MenuActivity. Nothing keeps a reference to that Handler, so when the activity is destroyed nothing cancels the callback. It fires anyway and starts the menu from a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I choose onDestroy over onPause or onStop because a brief pause, such as the interstitial or a dialog, shouldn't cancel the normal path. Only actually leaving should.

The existing launcher test still has to prove the happy path. It checks that the menu opens after the delay and that the splash is finishing. I'll extend it: build a second SplashActivity with an ActivityController, call onBackPressed, then pause, stop and destroy it. After idling the main looper 4000 ms, the test asserts that no next started activity exists for it.